The article screen's binding code finds each view through a helper called `n3.a_2.a`, whose name says nothing about what it does. Anyone reading or debugging the binding has to track that helper down before they can trust a single lookup. Other bindings and the error loggers in the project have the same problem with unclear helper names. The article binding should use the standard, well-known child-view lookup so that it reads plainly. Its behaviour must not change: the same views are required, the same missing-view errors are reported, and the binding object it builds is the same.

The inflater first looks up `R.id.article_content` on the root. If that view is missing, it throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. It then enters a `run` block and looks up each child inside the content view, not inside root. Before every lookup it sets `missingId`, and a null result leaves the block through `return@run`, so the error names the first view that is absent. Title, image title and hashtag are checked for presence but not kept. The content view is cast to FrameLayout and later passed twice into `ArticleContentBinding`. Every one of those lookups goes through `n3.a_2.a<T>(parent, id)`, a generic call that returns a nullable typed view. Its name is unclear, so a reader has to open it to learn that it is a "find child by id" lookup.

The need is for readability and consistency, not a bug fix. The same lookups are being moved to `androidx.viewbinding.ViewBindings.findChildViewById` across the project. The calendar order binding in Java and the settings inflater are being moved to that pattern as well, and `Timber.e` is replacing the equally unclear logging calls. This inflater should match them so that every hand-written binding reads the same way.

I could keep the old helper and only rename it, or add a small local extension function. Both options leave a project-specific indirection in place, when the library already offers the exact function under a name every Android developer knows. I am writing the fully qualified name at each call site rather than adding an import. That keeps the edit confined to the lookup lines and leaves the import block as it is. It is verbose, and the settings inflater imports `ViewBindings` instead, so I may tidy this file the same way later. The explicit type arguments such as `<ImageView>` and `<ViewPager2>` carry over directly, because the library method is generic over the view type. Kotlin accepts them the same way it accepted them on the old helper.

The part I must not disturb is control flow. Each `missingId` assignment stays directly before its lookup. Every `?: return@run` stays. The three presence-only lookups still discard their result. The FrameLayout cast keeps its position between `progress` and `toolbar`, so a non-FrameLayout content root still fails with a ClassCastException at the same point. The root lookup for `article_content` keeps its null check and its message.

One thing still needs a look: whether `n3.a_2.a` behaves exactly like `findChildViewById`. The library function searches only the children of a ViewGroup and returns null when the parent is not a ViewGroup. If the old helper searched differently, for example matching the parent itself, results could differ. I also need to confirm the viewbinding artifact is on this module's classpath, which it probably already is given the `ViewBinding` interface used elsewhere. The remaining bindings, DAOs and error loggers are being updated in the same pass.

A test should inflate the article layout with every required view present and check that each binding field refers to the expected view. It should then remove each required view in turn and assert that the thrown error names exactly that view's ID, including the three views that are checked but not kept. A separate case should give a content root that is not a FrameLayout and expect the ClassCastException. A last case should omit `article_content` and expect the NullPointerException with its resource name.